The drawer screen crashes with a NullPointerException when the stored app id, the app id passed in, or the status and training flags from a reply are missing, because each check calls a method on the possibly-null value. Logging out also leaves the old screens on the back stack, so pressing Back after logout returns into the app. And every network call from the drawer builds a fresh request queue, which piles up worker threads. Missing values should be treated as "no match", logout should leave the login screen as the only screen, and drawer network calls should reuse one queue.

Today the drawer keys almost everything off string comparisons written as appIdDb.equalsIgnoreCase("1"), appidParam.equalsIgnoreCase("3"), and in the post-execute handler status.equalsIgnoreCase("Y") and isTraining.equalsIgnoreCase("N"). If any of those values is null, and the login data or a server reply can plausibly leave them unset, the call throws before the label or visibility that depends on it is set. The comment in the post-execute handler also notes that this check is not wrapped in a try, unlike the others, so a null there is probably not caught.

The fix I want is to flip each comparison so the literal is the receiver: "1".equalsIgnoreCase(appIdDb). That returns false for null instead of throwing, and gives the same result for every non-null value, so role behaviour does not change. A null app id then simply matches none of the branches. The designation label keeps its layout text, as the comment already describes for unknown ids, and the role visibility chain leaves every view in its earlier state. For appidParam, a null falls through to the path the comment says enables the sales entry at once, the same as any other role that is not "1". I prefer this to wrapping blocks in try/catch or adding explicit null guards at each site because it is a mechanical, local change that keeps the existing control flow readable.

The logout handler cancels notification 1 and starts LoginScreen with a plain intent, so the hosting activity and anything under it stay in the task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the login screen the root of a fresh task, and Back from there exits rather than returning to the drawer. The listener code stays as it is otherwise.

For networking, userdetailVolly, showAttdVolly and the other request methods each call Volley.newRequestQueue, and each queue starts its own dispatcher threads that are never stopped. I want one lazily created static queue built from the application context, so it does not hold on to the activity that happened to create it. The callers that currently clear the cache keep doing so, and the comment about a new queue per call needs rewording, since it will now be the shared queue's cache that is cleared. Clearing a shared cache is acceptable here because these requests already use setShouldCache(false). Lazy creation without synchronisation is probably fine since these calls should all happen on the main thread, but that is worth a quick check.

A Context import may be needed for the helper's parameter type; I should confirm it is already imported. The duplicated check in the attendance summary, which tests both appidParam and appIdDb against "3", gets the same flip in both halves.

Tests should pin down that onCreateView and the post-execute handler do not throw when appIdDb, appidParam, status or isTraining is null, and that known ids still produce the same designation text and visibilities as before. A logout test should assert the started intent carries both task flags. A networking test should confirm two successive drawer requests go through the same queue instance rather than creating a new one each time.